Publisher queries return the wrong things. Looking up one publisher by dataId, clientId and IP ignores the clientId, so it can return another client's publisher. Paged queries only count from one when the start is exactly 1, so later pages are shifted by one. Both queries should be exact and predictable.

In the paging code, the start and end are shifted down by one only when `s` equals 1. Any other start is used as a zero-based index. So start=1,end=10 gives indices 0..9, but start=11,end=20 gives 11..20 and skips index 10. The fix is to treat any start of 1 or more as one-based and shift both bounds. A start of 0 is kept zero-based, so existing callers that pass 0 still get 0..10.

In `exactPublisher`, `satisfiedPublisher` is called with `ALL_PATTERN` for clientId, which drops the clientId completely. The first match is then picked, in HashSet iteration order. The simplest fix is to filter that list with `StringUtils.equals` on `getClientId`. That keeps dataId and IP as patterns. Passing clientId through as a pattern would turn a "*" in it into a wildcard. Tests should check that each clientId resolves to its own host. They should also check that the second page of size one holds exactly one publisher.